ContactResponseHandler doesn't meet Volley's Response.Listener contract. Its callback is named `a` instead of `onResponse`, so it neither overrides the interface method nor gets called. It also deserializes the contact list into the wrong item type for the adapter. Contact reports should load and show in the list.

Today ContactResponseHandler implements Response.Listener, but its callback is named `a` and marked @Override. That name does not match Volley's `onResponse`, so the class most likely fails to compile. If it did build, Volley would never call `a`. The body reads the string response, builds a JSONObject and pulls out "ContactDetailsList". It then runs Gson with the Type from ContactReportLoader and assigns the result to a List<ContactListItem>. That element type probably does not match what the loader's type token and ContactActivity.ContactAdapter expect, which is ContactReportItem.

I'll rename the method to `onResponse` and keep the body as it is. I'll also declare the list as List<ContactReportItem> so it matches the token and the adapter constructor. I still need to confirm that ContactReportLoader's getType really produces ContactReportItem and that ContactAdapter takes that type. A test should feed a sample JSON string into `onResponse` and check that the adapter receives ContactReportItem entries.